The string form of the game's Rules object is malformed in two places. The trump-card entry and the failed-contract fine entry each end in a stray comma and space, which produces doubled separators. The failed-contract flag is also printed under an old, wrong name. The output should be a clean, consistent Rules(...) string where every label matches its property, so it can be read in logs and compared in tests.

The toString builds a list of optional "name=value" strings, each gated by takeIf, and joins them with joinToString using the default ", " separator and a "Rules(" prefix. Most entries are plain, but two carry their own trailing ", " inside the literal: the trumpCardGoToPlayerWhoShuffleCards one and the enableFineAfterThirdFailedContract one. When either flag is true, the output contains ", , " before the next entry. The second of these is also labelled "enableFineAfterThirdByte", which doesn't match the property name. That is misleading when someone reads the output and looks for the field.

The fix is to drop the trailing comma from both literals and correct the label to enableFineAfterThirdFailedContract. That keeps them consistent with every other entry and leaves all separators to joinToString. The takeIf conditions stay as they are, so which fields appear doesn't change, only how they print. Since the joined list ends with fineAfterThirdFailedContract, which is only included when it isn't 100, the trailing comma on the failed-contract entry printed as ", )" whenever that flag was set and the fine was 100. It depended on which entry followed. A test should build Rules with both flags enabled and assert the exact string: no ", , " sequence, and the correct enableFineAfterThirdFailedContract label. If any existing snapshot or assertion relies on the old text, it probably needs updating. That is worth a search before finishing.